MessageSender no longer compiles. It still reaches the dispatchers and the message factory through `.instance` accessors and uses old parameter names, but those are now plain Kotlin objects with renamed parameters. Message creation and clearing the friend dispatchers' handled state should work against the current API, and the behavior should stay the same.

Right now MessageSender builds a MessageBean through MessageFactory.instance.createMessage, passing msgId, fromUid, ext, replyMsg, replyMsgId, groupInfoBean and intercomRoomBean. clearDispatchers calls clearHandled inside with(FriendMessageDispatcher.instance) and with(FriendRequestMessageDispatcher.instance). FriendMessageDispatcher is now declared as an object, and the calling code elsewhere invokes dispatchers and MessageSender directly with no .instance. So these references no longer resolve. The factory's named parameters are also now id, fromUserId, messageExtra, replyMessageBean, replyMessageId, toGroupData and roomData. I am probably looking at the same switch to objects there, but the factory's declaration still needs a look.

I'll map each argument one for one and keep the `ext ?: ExtraContent()` elvis, so the factory still never receives null for the extra content. The with blocks can stay and just target the objects themselves. That is the smallest edit and keeps clearHandled on both. I won't rename MessageSender's own parameters, because its callers pass their arguments by position. A test should check that createMessage carries every field through, including a null ext becoming a default ExtraContent, and that clearDispatchers resets both dispatchers.